Two editor problems need fixing. Saving an edited picture can fail silently: if the save itself produces nothing, for example because the saved-pictures folder can't be created, the user sees no message and doesn't know the picture wasn't kept. Crop also ignores earlier crops: pressing Crop again starts from the original picture, not the cropped one on screen. Both should behave as users expect.

In the save path of MagicActivity, the result of the save is checked, and only a non-null result goes on to sharing or the follow-up steps. A null result falls through with no feedback, and the failed_to_save toast appears only when something throws inside the try. I want the same toast for a null result, so I'm adding an else branch to the result check rather than throwing just to reach the catch. The catch keeps its toast for exceptions in the post-save steps. The activity should stay open after the failure so the user can retry. A test can put a plain file where the saved-pictures folder goes, click save, and expect the failed_to_save toast with the activity not finishing. Then it deletes the blocker and saves again normally.

For cropping, cropCurrentImage reads photoFile, which is set when the editor opens or on a gallery pick, but the crop result handler only calls loadImage(crop_path, true). So I'm setting photoFile to the cropped file there. A test should check that a second Crop launches with the cropped path as image_uri. That path depends on CropActivity falling back to the private copy when the public copy fails, which is probably handled alongside this.